Several shared fields on the application object have meaningless names, such as tradeKeyA, tradeKeyB, tradeFlagB, flagB, messageCount, tradeOrderList, prefCount and prefFlagA. Each one actually holds something specific: the client version sent at trade login, the logged-in account, the lock timeout, the per-order password setting, and so on. The trade login screen, the settings screen and the order and cancel screens all read and write them, so the code is hard to follow and easy to get wrong. Please give these fields names that say what they hold. Stored preferences and all current behaviour must stay exactly as they are.

The login activity fills a group of fields on the application object that the rest of the trade code depends on. On create it reads the lock timeout into prefCount from list_trade_setting_lock_password_timeout, defaulting to "30". It reads the per-order password setting into prefFlagA from checkbox_trade_setting_password_commit, defaulting to true. In enterTrade it puts the login user into tradeKeyB, the password into the session helper, and sets tradeFlagB to true. Before connecting, it copies R.string.trade_version into tradeKeyA. The server spinner writes the chosen option id into messageCount and persists it under "server". The account-type spinner, the recent-account picker and initCtrlsValue all assign the chosen TradeAccount to tradeOrderList. Accepting the risk notice sets flagB.

None of these names matches what the field holds. messageCount is not a count; it is the trade server region (0 all, 1 mainland, 2 Hong Kong). tradeOrderList is a single TradeAccount, the selected account attribute, and not a list. tradeFlagB is what the order and cancel screens log as PasswordFirstPopup: the first cancel after login asks for the password, and a successful entry clears it. flagB tells the holdings screen to offer fingerprint login once. The javadoc in the application class already spells most of this out, which shows that readers have needed a comment to decode each name. The plan is to rename them after their meaning: tradeClientVersion, tradeLoginAccount, passwordFirstPopup, fingerprintOfferPending, tradeServerRegion, accountAttribute, lockTimeout and passwordCommit. The last two match the log text "password_commit" and the preference keys.

I am doing a plain rename and not adding getters, setters or a separate settings holder. That would pull every caller into a larger design change and make the change harder to review. A rename keeps every read and write in the same place, so the behaviour stays easy to confirm. I also want the comments that mention the old names to say the new ones. The settings screen's note about "5" setting the timeout, and the cancel screens' notes about when the prompt appears, would otherwise go stale.

The preference keys and the stored formats must not change. tradelogin_account_att stays "name,id", the server preference stays under "server", and the two trade_setting keys keep their names and defaults. That way existing installs read back their saved values. The recent-accounts string still joins userName, the account attribute id, and the holder type and market with "-". That string is stored too, so its layout has to stay the same. The application class is declared Serializable. It probably needs a look to make sure nothing persists or reads it by field name, because a rename would break that silently.

Every other file that touches these fields has to move at the same time, or the build fails. That includes the settings preference screen, the send-order base with its password-confirm condition, and both cancel-order screens. There are probably more screens, such as holdings, which reads the fingerprint flag, and whatever reads the server region and client version when the login request is built. I will search the project for each old identifier rather than trust a list. Names like flagB and messageCount are generic enough that another class may have its own field with the same name, which must stay untouched.

The compiler is the main check. Beyond that, a test should confirm that the login screen still saves the selected account as "name,id" and restores the spinner from it. It should confirm that the server choice round-trips through "server", and that the lock timeout and the password-commit checkbox still default to 30 and true. The send-order and cancel password rules should be pinned down too. The cancel prompt should appear when the per-order setting or the first-popup flag is set, and the first-popup flag should clear after one successful entry.